The Robolectric test class for the app's entry screens covers only the welcome screen's timed hand-off, and it carries an unused helper that just returns null. The guide pager, the main tab bar, the home tab's server data, log-in from the profile tab, the profile rows and the orders tab have no tests at all. I want tests for these flows against the local test backend, covering both logged-in and logged-out behaviour. The tests must not hang or flood the main looper because of the home banner's background timer, and each test must leave no main activity running once it finishes.

Right now `HomeTest` has a private static `app()` that returns null and that nothing seems to use. It also has a static `main()` that builds `MainActivity` with `setup().get()`, waits on `Backend.waitFor(() -> true)`, and throws away the controller. The only flow under test is the welcome screen's delayed hand-off, which it checks by idling the main looper for 2 seconds. Nothing tears down the main activity, so background work that it starts can keep running after the test ends.

The main obstacle to testing the home tab is its banner thread. It sleeps about 2 seconds per turn through `SystemClock.sleep`, as far as I can tell. Under Robolectric's paused looper, `ShadowPausedSystemClock.sleep` does not block. It only advances the fake clock. A background loop that "sleeps" then posts to the main looper would therefore spin and flood the queue with messages. I want a shadow of `SystemClock` that extends `ShadowPausedSystemClock`. When it is called on the main looper it keeps the fake-clock behaviour, so `idleFor` in the existing welcome test still works. On any other thread it calls `Thread.sleep` for real and restores the interrupt flag if the sleep is interrupted. I register it with `@Config(shadows = ...)` on the class. The other option is to stub out the banner thread or change app code, but this test file is the only file I'm changing, and shadowing the clock keeps the production code path untouched.

For cleanup, `main()` becomes an instance method that stores the `ActivityController` in a field. An `@After` hook runs `pause().stop().destroy()` when the field is set. The null check matters because some tests never build `MainActivity`. The welcome and guide tests use their own activity, for example. Destroying the activity should let the fragments stop their work. I assume the banner thread probably checks a flag or gets interrupted, which is worth confirming. The real sleep also means a leaked thread would at least not spin.

The new tests use the existing `Backend` helpers: `start`, `login` and `waitFor`. They also reach the store through `BackendServer.start().store` to change one apply's `customerId`, which makes the orders list come back empty on refresh. Here is what they pin down:
- **Guide pager:** it has four pages, the enter button starts out gone, the current dot uses `dot_0` and the others use `dot_1`, and the last page's button opens `MainActivity` and finishes the welcome screen.
- **Logged out:** the city falls back to 上海市, `isFirstcount` flips, the orders tab toasts "登录后才能使用某些功能", and back asks "确定要退出吗".
- **Home tab:** the phone number and tips come from the server, there are four grid items, the banner has two pages, and the banner, grid and hospital-list taps carry the right extras.
- **Hospital list:** with no known city it passes "上海".
- **Log-in:** a successful log-in stores the user and the name, the server's refusal messages appear as toasts and close the dialog, and an empty field gives the local toast.
- **Profile:** the customer fields appear, and the rows behave differently with and without a user.
- **Orders:** each kind of order opens its own screen with the right `applyId` type, and an empty page toasts "暂无订单" and leaves one row.

There are a few edge cases. `Backend.waitFor` has to poll until async loads finish, so the assertions on async loads wait on concrete view state, not a fixed delay. The `CidSave` statics leak between tests, so the tests reset `setLocationcityname(null)` or `user` where it matters. The `getView` calls on the adapters create fresh rows so the tests can read text without relying on layout.

On imports, I need `After`, `ActivityController`, the `Config`, `Implementation` and `Implements` annotations, `ShadowPausedSystemClock`, `SystemClock` and `backend.BackendServer`. The existing welcome test stays as it is.